The tour option screens (ryokan, activity and rent-car) and the tour deal collapse search screen look up their child views through R.ViewIds.* constants, in both the view-binding classes and the fragments that use them. Everywhere else the project uses the standard R.id.* view-ID accessors, and these references are out of line with that convention. The screens should resolve their views through the standard ID class. The bindings' behaviour should not change: the same views are checked in the same order, and a missing view is still reported by its ID.

The ryokan option binding's bind method walks a fixed list of views inside a labelled block, missingId. For each view it assigns the view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That leaves id holding the first absent view's ID for the error reported after the block. Every one of those assignments reads from R.ViewIds. The list runs from arrow_checkin and arrow_date through the btn_*, icon_*, layout_date and refresh views to the textview_* fields. The activity option, rent-car option and deal collapse search bindings follow the same pattern, and so does TourCViewRentCarOptionFragment, both in its handleClick switch and in its direct findViewById calls.

The cause is the name of the ID holder. The project's convention for view IDs is R.id, and R.ViewIds does not fit it. The fix is a one-for-one substitution, R.ViewIds.x becomes R.id.x, keeping each resource name exactly as it is. I don't want to rename any IDs, reorder the lookups or restructure the labelled break. The ordering is what decides which missing view gets reported, because the lookups run in field order and only the first absent one is named. The comments in each binding describe that contract, and it should hold unchanged after the edit.

Another way would be to keep the ViewIds name and alias it, but that would keep the nonstandard spelling alive across generated-style binding code and hand-written fragments. A straight rename is simpler and matches what the rest of the code expects. Inside the ryokan binding, only the class name in the id assignments needs to change. The declared types stay as they are (ImageView, LinearLayout, RelativeLayout, TmonLoadingProgress and TextView), and so do the variable names and the null checks. The cast at the call site behaves the same way: if a view of a different class sits under the ID, the result is a ClassCastException, not the missing-view error.

One edge case matters in TourCViewRentCarOptionFragment. Its handleClick switches on v.getId() with case labels of R.id.icon_close and R.id.btn_buy_now. Case labels must be compile-time constants, so whether this compiles depends on how R.id is generated for this module. In a library module with non-final IDs, the switch would have to become an if/else chain. I probably need to check the module type before assuming the switch keeps working. The inflated confirm-list rows also look up divider, title and desc, and those must move to R.id together with everything else.

Beyond this file, every other reference to R.ViewIds has to go in the same pass. That includes the activity option and deal collapse search bindings, the rent-car binding and fragment, and any other screens that still use the old spelling. Otherwise the build breaks wherever the old reference remains. After the edit, a search for R.ViewIds across the project should come back empty.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. It should also remove one view, such as an early one like arrow_checkin, and assert that the reported missing ID is that view's resource name, so the first-missing-wins ordering is pinned down. For the rent-car fragment, clicking icon_close and btn_buy_now should still reach onBackPressed and performBuyNow respectively.